Announce property lookups across the app use hard-coded string literals such as "lots", "name", "price" and "area". A typo in any of them silently returns null. The keys should come from one shared, compile-checked place so screens stay consistent. Confusing parameter names in the details activity's getEventData should be clearer too.

In the details activity, the lots check calls announce.getPropertyValue("lots"). If that is non-null, it tracks "announce_opening_lots" and opens AnnounceLotsActivity. The same raw key is repeated in the part helper's see-lots button logic and in the lots activity itself. If one of them drifts, the button could show while the lots screen gets a null LotsValue. A typo would not be caught at compile time. The keys belong on AnnounceModel as constants, next to the model that owns the properties. Every caller then refers to one definition, for example AnnounceModel.LotsKey, NameKey and PriceKey, and the "ProgramStyle" format argument becomes PriceProgramStyle. Other files repeat the same literals and need the same replacement. Other callers probably still need a search for leftover raw strings. The constant values must equal the old literals exactly, so behaviour is unchanged.

While I'm here, getEventData takes (type, map1), which reads badly: the first argument is really a lookup key and the second is the expected return class. I'm renaming them to key and expectedType and passing them the same way to U.get and to super.getEventData. Behaviour stays identical. A test should confirm that an announce with lots still opens the lots screen, and that "announceAgencyId" still resolves.